Deleting several checked media files from the device in the local media edit screen can delete the wrong files or fail. The background deletions look up their file names from the selection snapshot only when they run. If the user confirms another delete in the meantime, the snapshot changes under them. A failed FTP command also leaves the connection open, because disconnect is skipped on error. Each confirmed deletion should remove exactly the files that were checked at the moment of confirmation, and every FTP connection should be closed whether or not the deletion succeeds.

Today, each checked file gets its own task on the io scheduler with its own SelteMexFtpManager. The task captures only the final int fileIndex. Inside the task it calls selectedFiles.get(fileIndex).getFileName(). selectedFiles is a field that is re-snapshotted from mediaFiles at every delete confirmation. A second confirmation before earlier tasks start therefore swaps the list, and an older task reads an index into the new snapshot. The result is a different name, or probably an IndexOutOfBoundsException if the new list is shorter.

The fix is to read the file name on the UI thread, while the loop runs and before the task is scheduled, and capture it as a final String in the task. Then no task touches selectedFiles after scheduling. I could instead snapshot the whole list into a local final copy per confirmation. But the task needs only the name, so capturing the string is the smallest change and the one that matches what the field comment says. I'll update that comment too.

Separately, ftpManager.disconnect() currently runs only at the end of the try block. Any IOException from connect, login or DELE skips it and leaks the connection. I'll move it into a finally block and wrap it in its own try/catch, because disconnecting a half-opened client can throw too. Swallowing and logging there keeps the task from crashing.

A test should confirm two things. First, two rapid confirmations with different selections each delete their own names. Second, a failing DELE or connect still leads to disconnect being called.